Several overridden callbacks still use the placeholder parameter names arg0 and arg1. In AutoCarResultCard these are onMapTap and the Observer update method. That makes the code harder to read and review. Rename them to meaningful names so the code explains itself, with no change in behavior.

In AutoCarResultCard, onMapTap takes (GeoPoint arg0, MapGLSurfaceView arg1) and just returns false. The Observer update(Observable arg0, Object arg1) uses arg1 as the payload. It returns early if arg1 is a Message, then casts it to RouteResult and checks resultType. The names say nothing about what each value is, so a reader has to work it out from the types and casts. I'll use geoPoint and mapGLSurfaceView, and observable and data. The last two follow the usual naming for Observer's update parameters.

This is a pure rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. I only need to update every use inside update, namely the null-and-instanceof check and the RouteResult cast. I'll leave the logic alone. That includes the redundant null check before instanceof and the fact that a null payload still reaches the cast and the resultType check. The same cleanup probably belongs in other classes with arg0-style overrides, such as adapters, location listeners and dialog listeners, so I'll handle them in the same pass. No new test is needed beyond the existing behavior staying the same.